Settings sections currently have no shared way to show their header, so a section cannot display its icon and title above its own controls. Each section should render that header consistently, in the muted secondary colour with a small bold title, followed by its contents.

This file currently ends with small helpers like rangeForLine and has no composable for a settings section. The screen's content dispatch (the ScreenContentLambda2 path, kind 11) probably expects such a helper to exist, so that case has nothing to call. I will write one function that takes an icon, a title, the content lambda, the composer and the changed flags. It wraps everything in its own replace group with a fixed key and closes it with composer.end(false), so the group stays balanced even though the content is caller-supplied.

The Icon uses the title as its content description, so screen readers hear the section name. Icon and title share Palette.secondaryText to keep the header visually below the controls. The title is 13sp SemiBold with maxLines Int.MAX_VALUE, so a long title can wrap onto further lines. I place the content in a Column with Arrangement.Top and Alignment.Start rather than leaving it to the caller, so every section stacks the same way.

A test should check three things. The icon, the title and the content render in that order. The title keeps its size, weight and line limit. The composer group opens and closes cleanly around arbitrary content.